The home feed's section mappers each build HomeMediaSection with their own argument names (key/type/displayName/displayVisible here, layoutKey/description/widgetTitle in the TMDB mapper, sourceKey/statusTitle in the row loader), so they no longer agree with one section shape. All sections should fill the same fields the same way, keyed by the row's scope key and titled by its configured title.

This mapper builds a HomeMediaSection in two places: the SourceResultSuccess branch, and the helper that produces an empty section with a given subtitle. Both pass key = config.key and type = config.type, plus displayName and displayVisible from WidgetUiHelper.resolveTitle and resolveVisible. The TMDB and Trakt mappers and loadSectionInto are moving to one shared set of names: id, title, subtitle, items, layout and horizontal. This mapper has to follow, or it stops compiling against the shared model. I could keep compatibility aliases or a secondary constructor, but a single shape is easier for every caller to read.

I take id from config.scopeKey and title from config.title, as the TMDB and Trakt mappers do, so rows stay keyed consistently across sources. The subtitle logic does not change: the source-empty text when there are no items, otherwise the item count. The resolveTitle and resolveVisible results go into layout and horizontal. Those names are unclear for what they carry, but I pass exactly the same values as before. Tests should check that both paths set id to scopeKey and title to config.title, that the subtitle switches between the empty text and the count, and that the helper path yields an empty items list.